In the apply-messages list, a message whose sender has no profile image sometimes shows another person's avatar after scrolling, because the row keeps whatever image it showed before. Such rows should show no stale avatar, so each message appears with the right sender.

In the adapter's convert method, the SimpleDraweeView with id cosmetic_trial_item_view only gets touched when item.getProfile() is non-empty, and then ImageLoader2.load sets the image. When the profile is empty, nothing happens. Because the RecyclerView reuses view holders, a recycled row keeps the avatar from whichever item it last bound. The bug is an incomplete bind: every branch has to set the view's state, not just the happy path.

The fix is an else branch that clears the view with setImageURI and a null Uri. I cast the null to android.net.Uri so the call picks the Uri overload and not the String one. I could move the empty check into ImageLoader2, but other callers may depend on its current behaviour, so that would need a look first. A placeholder image could also work, but clearing is the smallest change. A test should bind a row with a profile, rebind the same holder with an empty profile, and check that the drawee no longer shows the first URI.